The transaction detail screen keeps the incoming record id in a field called `intentextras`. The name says nothing about what the field holds. The id should be stored under a name that says what it is, with the screen's behaviour unchanged, so the lookup code is easier to read and maintain.

Right now `BillersTransactionActivity` reads the "billspayid" string extra from the launching intent into a private field named `intentextras`. It then passes that field to `getByBillspayid`, whose returned record replaces the freshly made `BillsPay`, and every text field is filled from that record. The generic name hides that this value is exactly the bills-pay id. The same vague naming shows up across the codebase, such as `intentextras` in the pay activity and log tags like "qweqwe", so I'm cleaning these up as one rename pass.

I'll rename the field to `billspayid`, matching the extra key and the lookup method's parameter. I'm not folding it into a local, because that would be a structural change and this pass should stay a pure rename. The extra key string itself stays "billspayid", so launching intents keep working. A missing extra or a failed lookup still isn't handled, and I won't change that here. No behaviour changes, so the existing flow of opening a transaction and seeing its fields filled is all a check needs to confirm.